The game picks its idiom table by calling the toolkit's region lookup, which decides from the device's region and not its language. A user whose language is traditional Chinese but whose region doesn't match gets the wrong table. The choice should follow the device language.

Right now getDataTable calls RegionUtils.getRegion(context), stores the result in the static region, and returns DbConstants.TW_TABLE_NAME when region equals TRADITIONAL_REGION_CODE; otherwise it returns DbConstants.TABLE_NAME. Using the region is the root problem. It ties the traditional or simplified choice to a geographic setting instead of the script the user reads. The toolkit's LocaleUtils has detectLanguageType(context), so I'll call that in the same spot. That is simpler than adding my own locale parsing here, and it keeps the per-call side effect on region that the comment describes, which other code probably reads.

The risk is the comparison. It uses == against TRADITIONAL_REGION_CODE. So detectLanguageType must return the same primitive type and the same code for traditional as getRegion did. I still need to check that. Other callers of RegionUtils probably need the same swap. A test should pin down that a traditional-Chinese language gives TW_TABLE_NAME whatever the region, and that simplified or other languages give TABLE_NAME.